The shared slot on `wwkk` that holds the app's ad material provider is called `jobManager`, but it holds no jobs. It holds a `MaterialProvider`, normally the shared `SplashSkipController`, and callers use it to read exit, interstitial, enter-skip and resume material. The name misleads anyone reading the exit-progress, resume, splash and game web-view screens. I want the field to be called `materialProvider` everywhere it is read or assigned. Its lazy filling, its null handling and every screen's behaviour must stay exactly as they are now.

In the exit-progress activity, `wwkk.jobManager` is checked for null several times: in `onCreate`, in `onDestroy` and on the first `onResume`. When it is null, the code fills it from `SplashSkipController.instance`, creating that instance with a double-checked lock on `SplashSkipController.Companion` if needed. It then reads `exitMaterial.delayMillis` into `startDelay` and `remainingDelay`. It throws a `NullPointerException` in `onCreate` and `onDestroy` when `exitMaterial` is null. On the first resume it calls `exitMaterial.checkAndShow()` and sets `hasScheduled` so later resumes skip that call. Nothing here is wrong in behaviour. The problem is the name: every caller treats the field as a material provider, and `SplashSkipController` implements `MaterialProvider`.

I am doing a plain rename of every read and write to `wwkk.materialProvider`. I considered a deprecated `jobManager` property that forwards to the new one. That would leave two names for one slot and invite new code to use the old one. A single name is clearer, and the compiler will flag any caller I miss. I am also not merging the repeated lazy-fill blocks into a helper here. That would change structure beyond the rename and make the edit harder to review. Each block keeps its null check, lock and assignment exactly as now.

The declaration on `wwkk` itself needs the new name. So do all other callers: the resume task, `ExitPopupCache`, `SplashSkipController.init`, the resume pre-activity, `GameWebViewActivity` and `SplashActivity2`. Some comments still say "jobManager" or "job manager", and some local variables are named `jobManager`. Those can stay for now, but they are worth a later pass. I should also search for reflective or string-based access to the old field name, which the compiler would not catch. That still needs a look.

A test should show that nothing moved. After a clean build, the exit-progress screen should still take its delay from the provider's exit material. It should call `checkAndShow()` only once across several resumes. It should still throw when `exitMaterial` is null in `onCreate` and `onDestroy`. When the field starts null, it should end up holding the shared `SplashSkipController` instance.